Voice player views, such as the one that plays a voice moment, need play and pause icons for their round button. The theme has no such icons today, so the players have nothing to show. Provide play and pause icons in two variants, one for received audio and one for sent, so the button can reflect playback state.

The theme class offers static helpers like useDefaultDivider() but holds no icons a voice player's button could draw. The new round-button helper draws a filled circle in its rect and centres whatever icon it is given through setIcon(). It uses the icon's intrinsic size if that is positive, and falls back to the radius otherwise. So I want drawables with real intrinsic dimensions, and I want them to exist without any resource or asset lookup. A static two-by-two array indexed by kind (play or pause) and side (received or sent) fits how callers will pick one. I build each one from a Path on a 24-unit viewport: a triangle for play, two bars for pause. Each is wrapped in a ShapeDrawable with a PathShape, sized to 16dp, and painted white so it stands out on the button's dark circle.

For now both sides are identical. Keeping the second index lets sent and received colours diverge later without changing callers. Since the field is initialised statically, AndroidUtilities.dp must work at class-load time. That probably holds in the Robolectric test, but it needs a look. The player test mostly pins down playback: progress, pause, resume and the finish notification. The icons only need to not break view construction.